In the BLE scan callback of BluetoothUtils, the parsed scan result is held in a variable called scanRecord1. It sits right beside the raw scanRecord byte array, so the two are easy to confuse. The variable needs a clear, descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Inside the scan callback, the raw advertisement bytes come in as scanRecord. They are parsed with ScanRecord.parseFromBytes into a local named scanRecord1, and that local is used only to pull out getManufacturerSpecificData. A few lines further on, the raw scanRecord array is still used directly, passed to ByteUtils.BinaryToHexString for setAllAddress. With two names that differ only by a numeric suffix, it is easy to grab the wrong one. The "1" also says nothing about what the variable holds.

I'll rename the local to parsedScanRecord and update its single use. I'm leaving the callback parameter scanRecord alone, because it is part of the callback signature and is still used further down. No logic changes, and nothing outside this scope refers to a method-local variable, so no other file needs touching. No new test is needed beyond checking that it compiles and that scan handling behaves as before.